The resource-lookup helper in the utils package has unclear names: a class called `r` with a method `a(name, type)`. Call sites in `JqGame` and the SDK views are hard to read and easily mistaken for a generated R class. Give the helper descriptive names and keep its behaviour unchanged.

The helper keeps a `Context` from `init(activity)`. It resolves resource ids by name and type through `getIdentifier` against the app's package, returning 0 when nothing matches. `JqGame.init` calls `r.init(activity)` before reporting success. `LoggingInDialog` uses `r.a(...)` for its style, layout and button id, and `ClearableEditText` uses it for the fallback clear icon. The names `r` and `a` say nothing about what they do, so I am renaming the class to `ResourceUtils` and `a` to `getId`. The behaviour does not change.

A rename means every reference has to move together. In this file that is the import and the `init` call. The dialog and the edit text need the same treatment, and I still need to search the rest of the project for other users of `r` or `a`. I am not keeping a deprecated alias, because that would leave the confusing name in place. A check only needs to confirm the build compiles and that `getId` still resolves existing names after `init`.